When I type a relative module path in a TypeScript import, such as `"./m"`, the completion list should offer only what that import can actually name. That means the sibling folders and the `.ts` files, but not the file I am typing in. JavaScript files belong in the list only when the governing tsconfig enables `allowJs`. Today the list from the TypeScript module reference contributor may not follow these rules, and offering a module that the compiler would reject is worse than offering nothing. I want this behaviour to be predictable and covered by tests.

The TypeScript module reference contributor hands back references for a module specifier, and the last of these is a `FileReference` whose `variants` feed completion. What counts as a variant decides what the user sees. For a TypeScript import, a candidate should be a directory, which can hold an index file or further segments, or a file with an extension TypeScript resolves. The file doing the importing should not appear, because importing yourself is never what the user means. Whether `.js` counts depends on the tsconfig that applies to the importing file. The variant filtering probably needs to look up that config and its `allowJs` option, rather than using a fixed extension list. That lookup may live outside this file and still needs checking.

The existing test in this class asserts that `getAllReferences` returns nothing for `"./lib"` and `"../lib"`. The new case expects references for `"./m"` in a plain `a.ts`. I have to work out why those two contexts differ before relying on this. The earlier assertions must keep passing whatever I change.

The test should build two sibling folders that are identical except for a `tsconfig.json` with `allowJs: true` in one of them. Each folder gets a subfolder `lib`, a `.ts` module, a `.js` module and the importing `a.ts`. The test opens the project and takes the host element at the `"./m` literal. It asks the registered contributor, found through `JSModuleReferenceContributor.EP_NAME`, for references, and compares the set of variant names. Without the config the set is `lib` and `m.ts`. With it, `b.js` joins them. In both cases `a.ts` is left out. Comparing sets of names keeps the test independent of ordering. Using a real config file means the check covers how the config is picked up, and not only the filtering itself.